On the home screen, the expanded floating action menu shows each sub-button with a text label next to it (Create, Post, Short form). Only the round buttons respond to taps; tapping a label does nothing. Users expect the whole row to work, so a tap on a label should do exactly what its button does.

Right now HomeFragmentBinding attaches mainCallbackClickHandler to fabSubCreate, fabSubPost and fabSubShortForm only. The label views txtFabSubCreate, txtFabSubPost and txtFabSubShortForm get no listener, so taps on the words are lost. I could attach mainCallbackClickHandler to the labels too, but that handler probably switches on the clicked view's id. It would then need new cases for each label, and two code paths could drift apart. It is simpler to have each label call performClick() on its own button. That way the button's existing handler runs unchanged, including its click sound and accessibility event. I keep this in the same block where the button listeners are set, so the labels are wired whenever the buttons are.

For a test, MeetupJobsTest's createScreen should stop launching RoomMeetupCreateActivity directly. Instead it should sign in a member, tap fabMain, tap txtFabSubCreate, and take the next started activity. That follows the real route and checks that the label tap opens the create form. The then-unused Intent import goes.